Several screen tests each carry their own private helper for "open whatever activity the previous screen just started": read the next started intent, assert that one exists, resolve its class and bring the activity up. The copies differ slightly. Some take an expected class and some assert in different ways, so a fix or improvement to one never reaches the others. This duplication should go. Every test, including the video-meetings test, should follow screen navigation through one shared helper that behaves the same everywhere. That keeps the test suite easier to maintain and its failures consistent.

In the video-meetings test, navigation goes through a private `next(Activity)`. It takes `Shadows.shadowOf(from).getNextStartedActivity()`, fails with "nothing started" when the intent is null, loads the class named by the intent's component, and hands class and intent to the local `open`. The settings test has its own `next` that calls `Robolectric.buildActivity(...).setup()` and turns `ClassNotFoundException` into an `AssertionError`. The clubs and partner tests call `next` too. In the partner test it takes an expected class. Four near-copies of one idea have drifted apart.

I want a single `next` on the shared `Ui` test utility, next to `view`, `text` and `settle`, which these tests already use. It needs two overloads: one that only takes the source activity, and one that also takes the expected activity class, as the partner test uses it. I'm putting it in `Ui` rather than a common base class because the tests already reach for `Ui` static calls and don't share a superclass. In this file I switch the booking, call and rating flows and the `go` helper to `Ui.next`, then delete the private copy. The local `open(cls, intent)` stays, since other code here probably still calls it. The `Intent` and `Shadows` imports may become unused and need a check. The settings test loses its copy as well, and its `settings()` path can use a shared way to reach the Me tab.

The shared version must keep the strongest behaviour of the copies. It should fail clearly when no activity was started, and it should turn a bad class name into an assertion failure rather than a checked exception. The typed overload should assert the started activity's class. Whether the activity is built with `setup()` the same way the local `open` does needs a look, because lifecycle differences could change what the screens show. The existing tests are the check: the meeting booking toast, the `AVChatActivity` call screen and the rating screen's peer name should still assert exactly as before.